AppConfig now exposes the login state as a Kotlin property, `isLogin`, so the message screen's presenter no longer builds while it still calls it as a function. Its login checks should use the property and keep behaving exactly as before.

In this presenter, `initData` returns early when the user is not logged in. It then skips the MESSAGE_SHOW event and the message and count requests. The follow button in the message list posts JUMP_LOGIN and returns for a logged-out user. Both checks call `AppConfig.isLogin()` as a method. Now that AppConfig offers login state as a property, that call form probably stops compiling. I could keep a function-style `isLogin()` wrapper beside the property. That would leave two ways to ask the same question, and the rest of the API (AppConfig's `userEntity`, and `instance` on Ace and ReportRest) is moving the same way.

So I read the property directly, and the logic stays the same. Every other caller needs the same edit: the search, search-challenge, discover, home, main, message-list, follow-list and video presenters, activities and fragments, including negated forms like `isLogin.not()`. I will search the project for any remaining `isLogin()`. There is little to unit-test. A test could check two things: with no login, `initData` sends no MESSAGE_SHOW event, and a follow tap posts JUMP_LOGIN.